The search-screen listener for the goods list implements a local consumer interface, selectors.ConsumerCallback, not RxJava's Consumer. So it can't be passed straight to RxJava subscriptions for the search box's focus events. It should be usable directly as an RxJava Consumer, in line with the other shared listeners that are moving off the local selector interfaces.

SearchItemForGoodsListListener implements RefreshCallback, BaseQuickAdapter.OnItemChildClickListener and selectors.ConsumerCallback. Its accept(Object) casts the argument to ClearEditText and forwards it to SearchItemForGoodsListActivity.handleEditTextFocus. Because the consumer type is a project-local interface, the listener probably needs wrapping wherever an RxJava Consumer is expected. The sibling dispatchers (DeliveryOutClickHandler, GoodsShelfEventListener, MultiActionListener, RegionItemClickListener, ForwardingDispatcher, ActivityCallbackDispatcher) are also switching to io.reactivex.functions.Consumer and Function, so keeping this one on the old interface would be inconsistent.

The smallest correct fix is to swap the import and the implemented interface to io.reactivex.functions.Consumer. I'll keep accept's body and the raw Object signature unchanged. RxJava's Consumer.accept declares throws Exception, and an override that throws nothing still compiles. The ClassCastException on a non-ClearEditText argument stays as documented. I still need to check that the remaining callers of selectors.ConsumerCallback compile. A test should confirm that the listener, used as an RxJava Consumer with a ClearEditText, still reaches handleEditTextFocus.